Several Compose screens and dialogs import LocalScaleFactor under a lowercase alias, localScaleFactor. That hides the real name of the CompositionLocal and makes searches for its uses miss these files. Every file should refer to LocalScaleFactor by its own name, with no change in behaviour.

Right now ChangeURL pulls in com.ixnebex.huozhongvpn.ui.LocalScaleFactor with an alias, localScaleFactor, and reads localScaleFactor.current into scaleFactor. IntroduceScreen, BlockedDialog, RedeemCreditPlanFailDialog, AccountDeregistrationCancelPopUp, ForceUpdatePopUp, DeveloperScreen, Connection, IPRegionBlockDialog and Node use the same pattern. The alias makes an object look like a local value. It also goes against the usual Compose naming for CompositionLocals, and a grep for LocalScaleFactor finds only the import line in every file that uses it.

The fix is to drop the alias from the import and write LocalScaleFactor.current at the call site. I could rename the declaration instead, but LocalScaleFactor already follows convention, so the aliases are the problem. The value read stays the same, so scaling does not change. ForceUpdatePopUp keeps `var scaleFactor` and Node keeps its local name `scale`, since I am only touching the reference. The remaining files need the same edit, and a project-wide search for "as localScaleFactor" should come back empty afterwards. No new test is needed, and a clean compile is enough.